When a premium user builds a custom exam from chosen categories, drawing the questions leaves database cursors open, and StrictMode reports them as leaks once they are collected. The exam builder's random draw should close every cursor it opens, and a test should guard against the leak coming back.

The exam builder draws questions one at a time with a query ending in "where Used = 'N' ORDER BY RANDOM() LIMIT 1". The cursor from that query is probably never closed on some path, perhaps an early return when the table runs dry or the path that reads the row. The fix belongs in the draw code, and probably means closing in a finally or try-with-resources. It should not lean on the garbage collector, because StrictMode only notices a cursor when it is finalized, after it has been left open. The same pattern probably needs a look in the other draw paths that the quiz and retake tests touch.

For the test I reuse QuizJobsTest.leakedCursors. It turns on detectLeakedSqlLiteObjects and collects only the violations whose message contains the query. It then forces several GC and finalization rounds. The test loads the bank, restores premium, picks "Scope Management", and advances the pager to the last step. Only the final Next tap and the screen change run inside the watched job. The test asserts an empty list, so any leaked draw cursor shows up as a message.